Two threads calling UpdateManager.update() at nearly the same time can both pass the "already running" check and run the database update concurrently. Only one update should ever run at a time, and any overlapping call should fail with DatabaseUpdateAlreadyStartedException.

Right now update() calls isDatabaseUpdateRunning() and throws if the static updateRunning flag is set. It only sets the flag afterwards, inside the try block. That gap is a check-then-act race. Both threads can read false before either writes true, so both go on to performUpdate(). The field is also a plain static boolean, so a write on one thread is not guaranteed to be visible to a reader on another. I'll make the check and the set happen together in one synchronized block on UpdateManager.class. I lock on the class, not on this, because the flag is shared by every instance. I'll also make the field volatile so that readers like isDatabaseUpdateRunning() called from other threads, and the clear in finally, are seen right away.

I don't want to synchronize the whole method, because that would make a second caller block for the full update instead of failing fast. Setting the flag before the try also matters. If the throw happens, the finally never runs, so it can't clear a flag that belongs to the update already running. The finally still resets the flag after the update ends normally, with a false result, or with an exception. Other code that writes updateRunning, such as a stop path, probably needs a look too. A test should start two threads behind a barrier and assert that exactly one reaches performUpdate() while the other gets DatabaseUpdateAlreadyStartedException.